When the ANR monitor that MeltenoGameShow starts detects an ANR, nobody is told. That includes ANRs collected later in the background, such as the previous run's system exit info. These ANRs are stored but not uploaded until some later sync happens, so reports arrive late or not at all. Each newly found ANR should lead to BaseLink uploading the pending ANR records promptly.

Today getAnrManager starts the monitor once through AnrHelper.initializeAndStart and passes null as the listener. The manager therefore records ANRs and nothing reacts to them. This matters most for ANRs that turn up after startup. The previous run's exit info is collected in the background, so an upload pass that ran at launch has probably already finished before that record exists. I'll pass an AnrListener whose onAnrDetected calls MonitorManager.syncPendingAnrRecords. I don't upload the AnrData directly. Sending all pending records keeps BaseLink as the one path that formats and sends dg_anr_event, and any dedup it does probably stays in that one place too.

Edge cases: the listener may fire on a background thread. It may also fire while a sync is already running, so syncPendingAnrRecords needs a check for reentrancy and thread safety. The javadoc should explain the new behaviour. For the test, I'll seed a foreground REASON_ANR exit info that is newer than last_exit_timestamp, alongside the existing stored watchdog record. The test should assert that both get uploaded, counted per anr_source, and that the watchdog record is uploaded exactly once.